The message list screen no longer builds against the shared helpers. It still calls the old mark-read and delete methods on the message API, passes the old read and delete callback classes, and subscribes to "MSG_REFRESH" through an event-bus accessor that the other screens are moving off. The screen should compile against the consolidated message API, callbacks and bus lookup and behave as it does today. Tapping, reading all, deleting one, deleting all and the refresh broadcast must still work. Otherwise the user centre's message page is broken.

Today the screen creates `MessageApi.instance` lazily and then calls `readMessage` or `delMessage` with `viewModel.context`, an id, a type code and a new `ReadMessageCallback` or `DeleteMessageCallback`. A tapped item is sent with its own id and type 1. "Read all" and "delete all" send an empty id with type 3. A single swipe-delete sends `msgData.getId()` with type 1. The refresh hook subscribes through `SingletonHolder3.INSTANCE.getLiveData("MSG_REFRESH")` and calls `viewModel.refresh(true)`, ignoring the posted value.

The cause is drift in the shared layer. The same bus is reached three ways: `getLiveData` here and in the user centre activities, `getEvent` in `UserInfoAct`, and `LiveDataBus.INSTANCE.with` in `BaseAct`. Those callers are converging on `SingletonHolder3.INSTANCE.getOrCreate`. The message API is also settling on `updateMessageList` for marking read and `deleteMessage` for deleting, with `ThreadCheckCallback` and `ThreadCheckAltCallback` as their callbacks. This screen has to follow, or it references names that are going away. I keep the call shape exactly: same context, same id, same type code. The only change is the method and callback names. I also update the comments that name the callback, so they don't point at classes that no longer apply.

I could keep the old names as thin aliases so this file stays untouched. That would preserve the very split that made the bus accessors diverge, and leave two entry points per operation for the next reader. A straight rename keeps one path.

The edge case that matters is the refresh bus. "MSG_REFRESH" only fires if whoever posts it reaches the same underlying LiveData that `getOrCreate` returns. I need to check that every poster resolves through the same map, not a separate store, or the list will silently stop reloading. The local optimistic updates stay as they are and don't wait for any callback: `setIs_reade("1")` with `notifyItemChanged(position)` on tap, zeroing `RedDotManager.redDotCount` on read-all, and removing the item then `notifyDataSetChanged` on delete. I haven't confirmed that the new callbacks do what the old read and delete callbacks did on success or failure. That still needs a look, because the badge and list state assume the server eventually agrees.

A test should pin down the calls and the refresh. A tap should call the mark-read method with the item's id and 1, and set the row read right away. Read-all should send an empty id with 3. Delete-all should send an empty id with 3. A single delete should send the item's id with 1 and drop the row immediately. Posting any string to "MSG_REFRESH" from another component should trigger `viewModel.refresh(true)` while the activity is alive and not after it is destroyed.